The promotion screen's locked-post dialog is a plain system AlertDialog with its own hard-coded text, "该关卡暂未解锁" and a "知道了" button. It looks and behaves unlike the app's growth screens. The promotion screen should show the same lock dialog the growth module already uses.

Right now PromotionLockCaseDialog is a small wrapper class. It takes a Context and, in show(), builds an android.app.AlertDialog with a fixed message and a single positive button. It duplicates something the app already has, GrowthLockDialog in com.garrenex.zcloud.dialog.growth. Since the enter dialog in this package is now built on the app's BaseDialog and layouts, the lock dialog should match it. I could rewrite the class to delegate to GrowthLockDialog. A typealias is simpler: it keeps the name the promotion screen already uses, and there is no second implementation to drift.

The catch is the API. The old class had a one-argument Context constructor and a show() method. After the alias, every caller gets whatever constructor and methods GrowthLockDialog has. I still need to check that GrowthLockDialog can be built the way callers build PromotionLockCaseDialog today, and adjust any call sites that don't fit. A test should check that tapping a locked post opens the growth lock dialog.